The banner actor and its base class use names that say nothing true about what they hold. The setter and getter called "zoom" actually store the banner's resting x position. The one called "alpha" stores a horizontal margin, though the banner also fades through real alpha actions. The textures are named texture2 and texture3, and the release method is releaseTexture2. This keeps misleading whoever works on the strip's scrolling or the back-navigation slides. Please rename these so each name matches its job, with no change in behaviour.

In BannerImage, setZoom and getZoom read and write a float that ScrollStrip fills with item.getX() when it lays out the strip. BackNavigator later reads it as the x target for a moveTo. Nothing about it is a zoom. The setAlpha/getAlpha pair holds the strip's edgeMargin, which BackNavigator.moveRight subtracts from that x. The name is worse than useless here. The class already has a defaultAlpha of 0.75f and a method that runs Actions.alpha(value, 0.5f), so a reader sees "alpha" and assumes opacity. The remote image texture is texture3, the base class's normal-state texture is texture2, and the method that drops the remote image is releaseTexture2. None of these numbers mean anything.

The cause is only naming. The logic is fine, so I'll keep every body as it is and rename the pieces. The fields zoom and alpha become homeX and edgeMargin, and their accessors become setHomeX/getHomeX and setEdgeMargin/getEdgeMargin. texture3 becomes imageTexture, and releaseTexture2 becomes releaseImage. In SelectableActor, texture2 becomes normalTexture, which pairs with the existing selectedTexture. Its class comment has to stop saying "texture2". I'll also clean up setItem(ImageInfo item2) so the parameter is called item and the field is set through this.item. The body then reads the parameter, but it holds the same reference as the field right after assignment, so the null check and text.append behave the same.

I could keep the old methods as deprecated wrappers, or only add comments explaining the odd names. As far as I know the callers are ScrollStrip and BackNavigator, inside the same app. Wrappers would leave the confusing names in place for no gain. Comments would keep the false name at every call site, and the call sites are where it misleads most. A straight rename is cheaper to read afterwards. I could also move the edge margin out of the banner and have BackNavigator get it from the strip. That changes data flow, though, and isn't what's being asked.

What has to change along with it: ScrollStrip's layout loop has to call setHomeX and setEdgeMargin, and its two release paths have to call releaseImage. BackNavigator's moveLeft uses getHomeX, and moveRight uses getHomeX minus getEdgeMargin. The javadoc on both methods mentions getZoom, moveRight's also mentions getAlpha, and both must follow. I still need a project-wide search for any other use of getZoom, getAlpha, setAlpha or releaseTexture2 on a BannerImage. A leftover setAlpha call could quietly bind to an unrelated method if a parent type has one, instead of failing to compile.

Edge cases are the existing ones, kept as they are. releaseImage stays synchronized, only unloads when a texture is held, and resets loading. The texture callback still unloads and drops the texture when the actor is not visible. Dispose still guards on the texture being non-null before it reads item.getUrl(). The load path still skips the request when a texture is already held or the url is null.

A test should pin down that behaviour is unchanged. After ScrollStrip lays out an item, getHomeX equals its initial x and getEdgeMargin equals the strip's margin. BackNavigator.moveRight sends the focused banner to getHomeX minus getEdgeMargin, and moveLeft sends the target banner to getHomeX. Calling releaseImage on a banner that holds a texture clears it and resets loading, so a later load request is issued again.